Panels build their entry lists as vectors whose element types disagree: some use Object, some PropertyPanelEntry, others PropertyPanelComponentInfo. Yet all of them hold Swing components. The overlays panel also declares its access-point list with the wrong element type. Entry lists should agree on one real type so the compiler catches mistakes.

In this panel, SetEntries gathers its rows into a Vector<PropertyPanelComponentInfo>, even though what it adds are Swing components such as embedded panels, labels and text fields. The local `domains` is declared as Vector<DomainInfo>, but it is filled from PropertyPanelComboBox.AccessPointsComboBox.GetItems. That method probably returns its own AccessPointsComboBoxItem elements, so the declared type does not match what the list holds. Other panels use Object or PropertyPanelEntry for the same purpose, and some add a plain JPanel.

The common supertype of everything these lists hold is JComponent. That is why I type the lists as Vector<JComponent> rather than PropertyPanelComponentInfo, which a plain JPanel likely is not. Object would compile but checks nothing. Each affected file needs a javax.swing.JComponent import. The method that consumes these vectors probably needs its parameter changed to match, and I still need to check every caller of it. After the change, anything added that is not a component should fail to compile. A build plus a look at each panel should confirm that rows and columns still line up as before.